The thumbnail loader that fills image views in a container is hard to read and review. Its constructor and methods take parameters named p1 and p2, and the field holding the target thumbnail size is called displayOptions even though it is an ImageSize, which is easy to confuse with the separate options field. The Javadoc @param tags repeat the meaningless names. I want meaningful names for the parameters and that field, with matching docs, so that the cache-key and tag-checking logic can be followed. Behaviour, public signatures' types and caching must stay exactly the same.

Right now ThumbnailLoader builds a memory-cache key in resolveUri from the path and a field named displayOptions. It loads in a pool of three threads in showThumbnail and uses view tags to decide whether a finished bitmap still belongs to an ImageView. Every method names its arguments p1 and p2. The constructor takes (ViewGroup p1, ImageSize p2). showThumbnail takes (ImageView p1, PhotoRef p2). refreshView and loadFromCache take a PhotoRef p1, and resolveUri takes a String p1. So inside the worker, p1 is the view and p2 is the photo, while in loadFromCache p1 is the photo. Reading the tag comparison or the setLocalPath calls means constantly mapping numbers back to types, and the field name displayOptions sits next to the DisplayImageOptions field options, which invites mixing them up.

The fix is a straight rename with no logic touched. The field becomes imageSize, because that is its type and what it is used for, both in resolveUri and in the loadImageSync call. The constructor parameters become container and imageSize. The photo arguments become photo, the ImageView in showThumbnail becomes view, and the string in resolveUri becomes path. The Javadoc @param tags get updated to the same names, and I keep the existing Chinese descriptions. I am not renaming the unclear com.c.a.c.d.a helper or the single-letter builder calls. I don't know their meaning well enough, and they belong to another library, so that is out of scope.

I also considered adding comments explaining p1/p2 instead of renaming, but that leaves the confusion in every line that uses them. Renaming to names that already match the field names (container, imageSize) is the clearer option. In the constructor this means the parameters shadow the fields. The assignments already go through this.imageSize and this.container, so they still write the fields.

Shadowing and capture are the edge cases to watch. showThumbnail's arguments must stay final, because the anonymous worker and the Runnable posted to handler capture them. With the new names they capture view and photo. I still need to look at the part of the worker I am not editing, around the executor submission and the early checks, to make sure no local there is already called view or photo, since inside the anonymous worker such a local would compile but silently shadow the captured parameter. refreshView declares its own local View view, but that is a different method, so it is fine. Inside refreshView, container still means the field, since no parameter there has that name.

Beyond the file itself, displayOptions is package-private, not private. Another class in the same package might read it directly. I need to search for uses before renaming. If any turn up, they have to switch to imageSize in the same change. Callers of the public constructor, loadFromCache and showThumbnail are unaffected, because Java parameter names are not part of the call site.

Since the point is zero behavioural change, a test should pin down the observable contract. loadFromCache returns null for an unknown photo and a bitmap once the worker has loaded it. The key still depends on the ImageSize, so two loaders with different sizes do not share entries. showThumbnail clears the tag on a cache hit and sets it to the photo on a miss. When a cache file exists for the uri, the photo's local path is switched to it. If those pass unchanged, the rename is faithful.